The nearby-postcodes-by-map screen misbehaves. Tapping refresh before the map has a location fix crashes it, and so does tapping refresh on a device without Play services. When a lookup returns several addresses, the list and progress dialog are handled once per address, and retries can pile up. A geocoder I/O error leaves the progress dialog spinning with nothing further happening. Closing the screen does not stop its pending work either, so the geocoder keeps being called afterwards. The screen should wait quietly for a usable fix, retry about once a second, do nothing where Play services are absent, and stop completely when it is closed.

In mGeoCoderTask the code reads myLocation.getAccuracy() straight away. If the map has no fix yet, myLocation is null and the task throws. I'll treat "no fix" the same way as "fix worse than 200 m": post the task again after one second and skip geocoding. refresh() has a similar problem. It calls myProgressDialog.show() and mHandler.post(mGeoCoderTask) unconditionally, but mHandler and the task are only set when Play services reported SUCCESS. On a device without Play services, refresh should simply do nothing, so I'll guard on mHandler being non-null.

The bigger fault is a misplaced closing brace. The pitems.isEmpty() retry check, the list.setAdapter(new PostcodeAdapter(...)) call and the dialog dismissal all sit inside the per-address loop. The comments even admit this. With two addresses that yield no usable postcode, each run probably schedules two retries, and those multiply on the next run. The adapter is also rebuilt once for every address. I'll close the loop before that block so it runs once per lookup. That gives exactly one retry per empty result and one adapter update.

The IOException branch only prints the stack trace. No retry is scheduled, so the dialog stays up with nothing pending. Posting the task again after a second matches how the other failure paths behave. I considered dismissing the dialog and showing an error instead, but a transient geocoder failure is better handled by the same one-second retry. The catch with all these self-rescheduling posts is that they outlive the activity. Nothing currently removes them, so I'll add onDestroy that calls mHandler.removeCallbacksAndMessages(null) when the handler exists. That clears the location checks and the pending geocoder retries in one call.

A test should do several things. It should tap refresh before any fix and confirm nothing crashes. Then it should destroy the activity, supply a good location, and check that the geocoder is never called. On a fresh activity that receives addresses without usable postcodes, it should count exactly one geocoder call per second, not a growing number. A separate test should mock Play services as missing and check that refresh does nothing.